The tagged-suggest wizard passes its tag chips and search input around as `ListItem3`, a name that says nothing about what the type is for. Give the shared list-item type a descriptive name, and use it in the view, fragment, presenter and adapter, so the code is easier to read and maintain.

In the wizard view, `setItems` and `removeItem` take `ListItem3`. The fragment's `setItems` does the same. The presenter's `displaySearchItems` builds a `mutableListOf<ListItem3>()` of `SelectedTag` chips followed by the `SearchInputListItem`. The adapter casts every entry to `ListItem3` in `getItemViewType` to read its view type. The name "3" gives no hint of that role. I want a name tied to the tagged search list, so I am renaming the type to `TaggedSearchListItem` instead of adding a second interface or a typealias that would keep the unclear name alive.

This is a pure rename. Behaviour stays the same. The view still notifies `onQuestionChanged` before it replaces or removes items, and the adapter still throws `ClassCastException` for an entry that is not a list item. The interface declaration itself, its implementers (`SelectedTag`, `SearchInputListItem`), the view contract and any other imports all need the new name too. The adapter's KDoc and inline comment should be updated as well. Compilation is the main check. An existing adapter or presenter test should still confirm that the view types come out the same.